The student list adapter still works with the old Student model, but class members are now represented by ClassMember, as in MessageActivity and the test loader. The adapter needs to show class member rows from that type so that lists built from ClassMember data fit straight into it.

StudentListAdapter extends ArrayAdapter<Student>. It keeps a List<Student> and, in getView, takes items.get(position) as a Student before filling the row's title with the full name. The rest of the code is moving to ClassMember. MessageActivity reads ApplicationController.getCurClassMember(), and DataTest.studentListFromRawFile now parses each element with Gson into a ClassMember. Any list of members handed to this adapter would therefore have the wrong element type. I could wrap or convert members back into Student, but that keeps two models for one concept. Instead I'm retyping the adapter itself: the generic parameter, the items field, the three-argument constructor, and the local in getView.

The null check on the row entry stays as it is. A null still leaves the title untouched. The name-building code presumably needs only the name getters that ClassMember also has, so I still need to check that it compiles. Callers that construct this adapter with a List<Student> will have to switch too. A test should pin down that a ClassMember list loaded from the raw JSON shows each member's full name in order, and that a null entry keeps its row title.